The minigame rounds test still builds a memory game popup and a flick'n'win model and asserts on the flick'n'win reward map before it moves on to the slots. These checks are not what the test is named for, and they tie it to the memory and flick'n'win features, their resources and their seed configuration. The test should cover only what its name says: the slots open from their HUD icon, a gold reel's spin pays out or is refused when the player cannot pay, and crystal ball tickets are bought and used by taps.

Today `seededGamesStartAndASlotSpinPaysOut` starts the stub server, renders, and then posts a runnable to the render thread. That runnable constructs a `MemoryGameMainPopUp` with `MG_MEMORY_GAME_POPUP` and a fresh `MemoryGameUIResource`. It asserts that `FlickNWinModel("flick_n_win_mini_game")` has a reward under `GameParameter.totalAxeBlockCount`, then clears all popups. Only after that does the test tap the slots HUD icon. So the memory and flick'n'win parts are bolted on ahead of the real subject. If either feature's seed data or constructor changes, a test that is about slot payouts breaks. The Javadoc even leads with "the seed's memory grid and flick'n'win rewards".

I'll drop those two checks and keep the rest of the flow as it is. I still want the popup stack cleared before tapping the HUD icon, since startup may leave something open, so the posted runnable shrinks to `PopupGroup.getInstance().clearAllPopups()`. That call stays on the render thread through `Gdx.app.postRunnable`, followed by the same single render, so the ordering before the tap doesn't change. I won't rework the memory or flick'n'win checks into something weaker here. If that coverage is still wanted, it belongs in its own test, and whether one exists needs a look. The imports for `GameParameter`, `FlickNWinModel`, `MemoryGameMainPopUp` and `MemoryGameUIResource` go away because nothing else in the file uses them. `WidgetId` stays because the slots code uses it.

The Javadoc needs rewording to describe only the slots flow and the crystal ball tickets. The test should still pin down that the reward less the wager is paid after SPIN then STOP. It should also pin down that an unaffordable SPIN opens the not-enough popup and takes nothing. The method name still says "seededGames", which is a bit broad now. I'll leave it as is.